Our activities extend ActionBarActivity, but they style and title the bar through the framework action bar. With the compat toolbar in use, that bar can be null or the wrong one, so colouring and titles fail. Every screen should colour and title the bar the activity really shows.

CustomWorkout extends ActionBarActivity, yet setupVariables calls getActionBar(), which returns the platform android.app.ActionBar. Under an AppCompat host the visible bar is the support-library one, and the framework getter probably returns null or a bar nobody sees. That means the next call, setBackgroundDrawable with #AB3334, either crashes or paints nothing. The fix is to use getSupportActionBar() and switch the import to android.support.v7.app.ActionBar so the local variable type matches. I won't null-guard it. The other screens use the bar the same way, and a null here would point to a theme problem I want to surface.

The same pattern runs through Home, Workout, ExerciseList, ExerciseListLarge, CalendarActivity, Achievements, WeightTracker and Notifications, so each one gets the same switch. The tests read titles through getActionBar(), so they have to read the support bar as well. That means ExercisesTest's assertShows parameter needs narrowing from Activity to ExerciseListLarge. The tests should pin down titles like "Exercise 1 of 3" and "Back Workout".